The presenters decide whether a server response succeeded by comparing the body's code field against a bare literal 200. That check sits in every onNext, across many presenters and response types (YunDan, LSSOwn, GongYong, LSSRes, XiaoFeiJiLu, ChangYongSiJi, LSSDriverDelete, BaseData). The success code should be defined in one named place in the networking layer, and every presenter should refer to it. That makes the intent readable and keeps the presenters in agreement if the backend's success code is ever changed.

Right now DaiJieDanPresenter checks for success in four onNext callbacks. Two are for YunDan list loads, one is for LSSOwn, and one is for GongYong. Each compares the body code with 200, using == either on a public code field or on getCode(). A match sends the result to the view. Anything else sends the server message to getYunDanListError. The same pattern appears in LssOwnPresenter, ZhangDanListPresenter, ZhiFuMiMaPresenter, LssYiJianFanKuiPresenter, XuanZeSiJiPresenter and LssGongSiXinXiPresenter. The code value is business-level, not HTTP, and nothing names it. Each call site is its own copy of the assumption.

I want an OK constant in the existing com.cydevex.huoladuo.network package, next to Net. Each presenter imports it and compares against Const.OK. I could add a helper on each model, such as an isOk() method, but the response classes don't share a base type I can depend on. A shared constant changes only the right-hand side of each comparison, so every branch keeps its exact behaviour. That includes the != early returns in ZhangDanListPresenter and XuanZeSiJiPresenter. Const.OK has to be a compile-time int equal to 200. That keeps the == comparisons as primitive comparisons and leaves behaviour unchanged whether code is an int or a boxed value. The getCode() return types still need a look to confirm this.

Other presenters beyond these probably contain the same literal and should get the same treatment. A project-wide search for "== 200" and "!= 200" on code fields is worth doing. Because the change is pure refactoring, a test only needs to show that a response with code 200 still reaches the success callback and that any other code reaches the error callback with the server message.